A DetailCommentEntity is declared Serializable, but it can only be serialized when memberInfoVo is null and additionalEvaList is empty. Otherwise writeObject throws NotSerializableException, so comments that carry member info or follow-up reviews cannot be written out, for example when handed through an Intent or Bundle. A fully populated comment entity, including those nested objects, should serialize without error, and the field and class docs should describe that behaviour.

DetailCommentEntity implements Serializable, but its two static nested types, MemberInfoVoBean and AdditionalEvaListBean, do not. Default Java serialization walks every non-transient field, so a non-null memberInfoVo, or any element in additionalEvaList, makes writeObject throw NotSerializableException. The comments on those fields and classes even spell this out as a known limitation. The cause is simply the missing marker interface on the nested classes. Other options are marking the fields transient, which silently drops member info and follow-up reviews on the round trip, or switching to Parcelable, which is a much larger rewrite. Adding implements Serializable to both nested classes is the smallest fix and keeps the data.

Their own fields also have to serialize. Several are typed Object (idCard, memberBirthday, additionalScore, and tagId on the outer class). They serialize fine when they hold JSON-parsed primitives, strings or null, but an arbitrary object from a parser would still fail. I should probably check what those fields hold at runtime. No serialVersionUID is declared, so older serialized forms of these classes may not read back, which is acceptable if nothing persists them long-term. The Javadoc on the fields and classes needs rewording to match. A test should serialize and deserialize an entity with memberInfoVo set and a non-empty additionalEvaList, then check that the nested values survive.